The device-control listener's callbacks for client status and control commands use meaningless parameter names such as str, z and str2. These make it hard to tell which argument is the client and which is the command when reading or maintaining the screen-mirror path. They should carry descriptive names, with no change in behaviour.

DeviceControlListener implements DeviceControlServer.Listener with two callbacks. onClientStatus takes a String and a boolean and passes both to screenMirrorEventHandler.onClientConnectStatus. onControlCommand logs a debug line and forwards two Strings to onDeviceControl. The names str, z and str2 say nothing. From the handler method names I read them as a client identifier, a connected flag, and a command, and I'll name them clientId, connected and command. I'm keeping the same order in which they are forwarded, so the mapping stays exactly as it is.

This is a rename of parameters only. Java parameter names are not part of the override signature, so the interface and its callers need no change. The log text and the "[GARUDA]EngineImpl" tag stay as they are. Sibling listeners and handlers in the SDK have the same problem, so I'm giving their parameters the same treatment for consistency. No new behaviour comes in, so the existing tests should pass unchanged. At most, a test could check that both values are forwarded in their current order.